The white-overlay gradients in the color picker views spell opaque white as the bare integer -1. Anyone reading the gradient stops has to decode that by hand. The intent should be readable at a glance, with the drawn colors left exactly as they are.

In ColorPickerDiskView, the white overlay is a RadialGradient centered at CENTER_X, CENTER_Y with radius CENTER_X. Its first stop is -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Its second stop is 16777215, which is 0x00FFFFFF, transparent white. The comment says exactly this, but the literal -1 hides it. I'm replacing -1 with Color.WHITE, which has the same value, so the rendering does not change. I'm leaving 16777215 alone because there is no named constant for transparent white, and the comment still covers it. That stop remains a bare number.

ColorPickerBarView has the same pattern with its stops reversed: transparent white first, then -1. I'm making the matching replacement there so both views read the same way. Both files probably need the android.graphics.Color import checked. A test would only confirm that the first disk stop and the second bar stop still equal 0xFFFFFFFF.